Book covers in the explore screens are drawn with hard square corners. This covers the grid items, the list rows, and the cover cards on the discovery suite page. Next to the rest of the UI they look sharp and a little unfinished. The covers should have slightly rounded corners, and they should look the same everywhere a cover appears in explore and discovery. Separately, the refresh action on discovery suite widgets should use its own discovery-specific label and stop using the generic refresh string.

Right now `ExploreGridBookItem` passes `BookCoverImage` a modifier of `fillMaxWidth().aspectRatio(3f / 4f)`, and `ExploreBookListItem` passes `size(60.dp, 80.dp)`. Neither one clips, so the image fills a plain rectangle with square corners. The cover item on the discovery suite page, `DiscoverySuiteCoverBookItem`, is built the same way. The simplest fix is to append `.clip(RoundedCornerShape(4.dp))` to each modifier, after the sizing calls. That way the clip uses the final bounds, and a 3:4 cover that fills the width gets rounded exactly at its own edges.

I'm doing this at the call sites rather than inside `BookCoverImage`. The composable probably has other callers, such as the bookshelf or search, and I don't want to change how covers look there in the same pass. A placeholder or fallback cover that draws text should clip the same way, since the clip applies to everything the composable draws. This file needs imports for `clip` and `RoundedCornerShape`. The discovery suite file needs `clip`; its `RoundedCornerShape` import probably already exists and needs a check. While I'm in that file, I'm also switching the non-RandomDeck refresh label from `R.string.refresh` to `R.string.discovery_suite_refresh`, and I need to confirm that resource exists. A screenshot test should show rounded 4dp corners on the grid, list, and suite covers, with sizes unchanged.